The web-page tests hedge on the login screen. When the page links to login and nobody is signed in, the test accepts either of two outcomes: the login screen really opens, or ARouter logs a warning that "/user/Login" has no route. The hedge was put in while the login route was still missing. That route is now in place, so a broken route would still pass unnoticed. The test should require that LoginActivity is started once for each way the link can be loaded. Separately, each screen test class keeps its own copy of the code that reads the app's custom toast text, and those copies should be shared.

In WebPagesTest, the logged-out login-link check hands ARouter a logger built on DefaultLogger that collects warning messages. It calls shouldOverrideUrlLoading twice, once with a WebResourceRequest and once with the plain URL string. Then, for each call, it takes the next started activity and passes if the class name ends with ".LoginActivity", or, when nothing was started, if the captured warning mentions "[/user/Login]". A finally block puts back a fresh DefaultLogger. The comment says this was meant to cover the time before the login screen's route existed. LoginActivity is now reachable, so the fallback branch only hides failures. If routing broke, the test would still pass as long as ARouter logged a warning.

I want a strict assertion. After each shouldOverrideUrlLoading call, I check right away that the next started activity's component class name equals LoginActivity.class.getName(). An exact class name is stricter than a suffix match. Checking after each call, not in a loop at the end, ties each started intent to the overload that produced it. With the hedge gone, the custom logger and its try/finally go too, along with the ARouter and DefaultLogger imports, and LoginActivity gets imported. If getNextStartedActivity returns null, the test will fail with a NullPointerException and not a clean assertion message. I accept that, because a missing start is exactly the failure the test exists to catch. The signed-in half that follows, which calls login() and loads the link again, stays as it is.

The toast helper is the second part. This file reads the latest toast's tv_toast TextView through ShadowToast, and AccountTest and BookkeepingTest each have their own near-identical toastText or toast method. AccountTest's version returns null when no toast exists. The others would throw. I'm gathering what these screen tests share into a Ui helper class in the testing package. It holds the toast reader (the null-tolerant one), click, a bounded waitFor, started, and a host for fragments. This file only needs toast, so I import it statically and delete the private toastText along with the ShadowToast import. The TextView import may still be used elsewhere in the file, which needs a check before I remove it. The two payment assertions, "手机未安装应用,请先安装" for alipays and "请将微信更新至最新版本" for weixin, keep their expected strings.

Ui.waitFor behaves slightly differently from AccountTest's old version. It takes a BooleanSupplier, so callers no longer declare throws Exception, and each round it idles the looper for 10 ms with idleFor instead of a plain idle(). That should still let Rx and backend results land. AccountTest's requestCode can drop its throws clause, and BookkeepingTest's click routes through Ui.click, which keeps the rule that ButterKnife's debounce needs the looper to run before it takes the next click.

What the tests should pin down: with nobody signed in, each overload of shouldOverrideUrlLoading returns true and starts exactly LoginActivity. The payment schemes still show their specific toasts when no app is installed to handle them.